The local variable names in the two failure checks of Preconditions, `wbp` and `wbs`, are cryptic abbreviations that say nothing about what they hold. We want readable, descriptive names here, in line with the naming cleanup going on across the codebase, so the checks are easier to follow. Behaviour and messages must stay exactly as they are.

`assertNoPrimaryFailure` fetches a `WebViewBridge` for the session through `CallDispatcher.dispatch(277, ...)` into `wbp`. It throws `IllegalStateException` with a decrypted message if the bridge has a non-null child. `assertNoSecondaryFailure` does the same with dispatch 278 into `wbs`, but checks `getParent()`. The only real problem is readability. The two abbreviations are unclear, and their one-letter difference suggests a distinction the types don't carry. I'll name both `bridge`. Each lives in its own method scope, so reusing the name can't clash, and the dispatch codes already show which bridge each one is.

This is purely a local rename. Dispatch codes, casts, null checks and the encrypted message strings stay untouched. The existing comment about a null bridge throwing `NullPointerException` still holds, since dereferencing is unchanged. Nothing outside these methods refers to locals, so no callers change. Existing tests of the throw and no-throw paths should pass unchanged. If there are none, a test should confirm that a bridge with a child, or with a parent, still throws and that a clean bridge does not.